The duel list's monitor status sticks at "idle" when the screen starts watching it before the monitor service has bound. Once the service connects and reports connecting, running or stopped, the list never changes. The screen should follow the service's real state whenever binding finishes, and the view model should stop holding onto the service's state after it is cleared.

Right now `monitorState()` (and `getStateLazy()`, which calls it) picks a LiveData at call time. It returns the bound binder's `manager.stateLiveData` if `binder` is set, and otherwise a public `idleState` fixed at 48. Anything that observes early gets `idleState`. That object never changes, and nothing moves the observer over when `MonitorConnection` later sets `viewModel.binder`. That is the stuck-idle symptom. Swapping the returned object cannot fix this, because observers keep whatever they got first.

My plan is one stable LiveData, `stateLazy`, that starts at 48 and is the only thing `monitorState()` returns. A forever observer, `stateMirror`, copies each code from the service into it. `MonitorConnection` attaches the observer in the connected callback, next to setting `binder`. `unbind()` detaches it from the current binder's `stateLiveData` before unbinding, so the service does not keep the cleared view model alive. The observer is `Observer<Object>` and casts to Integer, since the service LiveData's element type is probably not declared as Integer.

I also add a `monitorBinder` field, set with `binder`, for the duel list header, and `DuelFragment` reads it. Other readers of `getStateLazy()` still need a look, since that method goes away. A test should observe `monitorState()` before binding, then bind, post 16 and then 32, and expect both values. After clearing, the service LiveData should have no observer left from the view model.